The privacy-policy launcher builds its browser intent from a literal action string, a bare API level and two large unexplained integers for the flags. Nobody can tell which activity flags are set on each API level. It should read clearly while behaving exactly as it does now.

Today openPrivacyPolicy builds a view intent for the policy URL using the literal "android.intent.action.VIEW". It checks SDK_INT against 21 and picks 1208483840 or 1207959552 as the flags, and the comment says NEW_TASK goes on top of either. I decode the integers. 1207959552 is FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). 1208483840 adds FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). API 21 is LOLLIPOP, which is the level where NEW_DOCUMENT becomes available.

I spell each set as OR'd Intent constants and use Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. I keep the branch and its bound exactly as they are, so the >= comparison and the resulting bits stay the same. The same cleanup fits other places that use bare API levels or mode 0 with getSharedPreferences. A test should assert the exact flag bits on both sides of the API 21 boundary, with NEW_TASK still present.